The acquisition view model module still builds AcquisitionContentViewModel with the old MobileApi type from the network package. The dashboard view models' DI wiring should take the app's CitiMobileApi instead, so the injected graph agrees with what the view models and their generated providers expect.

Right now provideAcquisitionContentViewModel in AcquisitionContentModule takes a StorageSession, ContentApi, Gson, and a network.MobileApi, and passes them straight to the AcquisitionContentViewModel constructor. That parameter type is out of step with the move to app.network.api.CitiMobileApi. The AcquisitionContentViewModelProvider factory passes its mobileApi argument through to this method, so once the provider's parameter becomes CitiMobileApi, this module must take the same type or the wiring no longer lines up. The fix is to change the import and the parameter type and leave the parameter name, order and body alone. Renaming mobileApi would only add noise.

Switching the type here alone is not enough. The sibling modules (ThankYouAcquisitionModule, CasaAcquisitionModule, GoldPrivilegesModule, AcquisitionViewModelModule) and their providers need the same swap. The view model constructors also probably have to accept CitiMobileApi, which still needs a check. A test should confirm the graph resolves and yields a non-null AcquisitionContentViewModel built from a CitiMobileApi.